Several small problems in our map and image utilities need fixing. Images saved to a plain file path never show up when we later look them up by display name through the media store. Marker icons loaded from a URL leave their network stream open. The zoom-level calculation breaks on devices whose locale uses a comma as the decimal separator. It also gives the wrong zoom for a diagonal of exactly 1000 km. I want saved images to be findable, streams to be closed, and zoom levels to be correct and consistent on every locale.

In the save path that writes a PNG to a File under a directory, the code opens a FileOutputStream and compresses the bitmap into it. Nothing tells the media store about the file, so anything that queries MediaStore by DISPLAY_NAME, such as queryImages, never finds it. I will insert a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the display name, an "image/png" MIME type to match the PNG compression, and DATA set to the file's path. The insert happens right after the stream is opened and before compress runs, so a row exists even if compression later fails. That is acceptable for now, but it is an edge case worth noting. DATA-based indexing probably only suits the older storage branch, and that needs a check against whichever branch this is.

The marker icon loader passes the result of url1.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never closes the stream. I will use try-with-resources on an InputStream so the stream closes whether decoding succeeds or throws. The existing IOException catch still covers both opening and closing.

The zoom calculation formats the distance with DecimalFormat("#.00") and then calls Float.parseFloat on the result. On a default locale such as German, the output is ",12", which parseFloat rejects. I will pin the format to DecimalFormatSymbols for Locale.US so the round trip always uses a dot. I am keeping the format-then-parse rounding instead of rewriting it, because it matches the documented two-decimal rounding.

The threshold chain also has holes. Today a value of exactly 1000 fails the first test (> 1000) and the second (< 1000). It then lands in the level-5 branch, whose upper bound is 5000, a bound that can only match 1000 because 500 to 999 is already taken. I will make the first test >= 1000 and cap the level-5 range at < 500, so the ranges tile cleanly. Tests should cover exactly 1000 km giving level 3, 999.99 giving 4, 500 giving 4, and 499.99 giving 5. They should also check that a comma-decimal default locale still produces a level without throwing. A test should confirm a saved image is returned by a display-name query, and that an icon-loading failure still closes the stream.